The settings screen has a public method whose name is misspelled: `requestSugarCardLokingStata`. That makes it hard to find and read. It should be renamed to correct English so that its name says it requests the card's locking state. Behaviour must not change. This goes with similar spelling cleanups elsewhere, such as "derection" in the stock record screen.

In `onResume`, the settings activity reads the basic "st" preference with an empty default. It then calls `requestSugarCardLokingStata(this, basicSt)`, which posts to the safe/state endpoint through `ZalnolixHttpClient.post` and handles the reply in a `MiravoHttpResponse` callback. Only the method name is wrong: "Loking" should be "Locking" and "Stata" should be "State". I rename both the declaration and the call in `onResume` to `requestSugarCardLockingState`. The parameters, the endpoint and the callback body stay exactly as they are.

The method is public, so other classes might call it by its old name. I still need to search the project for any such callers and update them too. If I miss one, the build fails, which is easy to notice. A test only needs to confirm that the project compiles and that resuming the settings screen still sends the same state request.